The click listener for the issued-bill actions is hard to read and maintain because of its names. The fragment opened when changing the buyer on an issued bill has a name that says nothing about buyer selection. The background task class and the binding and screen members it uses have generic names. The related screen, binding and task classes are being renamed across the codebase. This listener needs to match them so it still builds, and each click path should read as what it does. Behaviour should stay the same.

On the first click case, `onClick` disables `binding.button`, calls `showProgress(true)`, and starts `BillActionTask` with code 0 on a new single-thread executor. Case 7, the change-buyer path, builds arguments with `is_changing_buyer_on_bill` and `change_issued_bill_id` and then opens a fragment called `BinaryLikeRegexParser`. That name is unclear and does not describe a buyer-search screen. The offline path, the online path after `insertOne`, and the UI-thread path all post `BillActionTask` with codes 1, 2 and 3. The problem is naming only. The classes and members this listener touches are getting descriptive names elsewhere, and this file has to follow them or it will not compile.

I will use the new names: `copyBillButton` for the button, `setPaymentSectionVisible` for the progress call, `BillDetailTask` for the task class, and `BuyerSearchFragment` for the fragment. I am keeping the same byte codes, the same executor and `CompletableFuture.runAsync` choices, and the same `runOnUiThread` call. A rename must not change which work runs on which thread. I will check that `setPaymentSectionVisible(true)` really does what `showProgress(true)` did, because the comment above it still says progress is shown. If the meaning has shifted, that comment needs changing. I also need to confirm that `copyBillButton` is the same view `button` pointed to, so the guard against a second tap still covers the right button.

Other call sites of the old task and fragment names probably need the same treatment, and they still need a look. A test should check the observable behaviour. After the first action the copy button is disabled before the background task starts. The change-buyer action replaces `fragment_container` with the buyer search fragment and passes both argument keys with the bill's UUID. In offline mode only task 1 runs and the repository insert is skipped.